The shared list adapter has no way to animate rows as they appear. Screens that use it want an opt-in slide-in-from-the-left entrance for rows the first time they are shown, set with `setAnimationWithDefault`. Rows should not replay the animation when scrolled back into view.

BaseQuickAdapter currently binds rows through onBindViewHolder and convert, with a payload-aware overload. It has no hook for how a row enters the screen, so callers cannot ask for an entrance animation. I plan to add a small AnimationType enum with a single SlideInLeft value, a setter that stores the chosen type, and an override of onViewAttachedToWindow. Attachment is the point where the view is really about to be seen. Binding can happen for views that are prefetched or rebound through payloads, so animating there could fire at the wrong time. The override calls super and reads the holder's layout position. It runs an ObjectAnimator on translationX from minus the root view's width to 0 over 300 ms.

To animate each row only once, I keep lastAnimatedPosition, starting at -1. I animate only when the position is strictly greater than it, and then raise it. Scrolling back up therefore leaves earlier rows still. The catch is that the counter never resets, so rows replaced after a data reload probably won't animate again. A caller who wants that would have to reset the public field. With no type set, nothing changes. A test should pin three things. The first attach of a new position moves translationX from off-screen to 0. A re-attach at a lower or equal position does nothing. With no animation type, there is no animation.